Modifier types are spread over several ad hoc packages: a companion-style "Modifier" plus a separate "Modifier2" for chained or materialized modifiers, with the package varying from file to file. Composable content classes should use the standard androidx.compose.ui.Modifier type consistently, so types line up across files and the code reads like normal Compose.

In this button scope content, the box padding starts from Modifier.empty out of the local modifier package. The padded result, produced by BoxDefaults.padding and then ModifierMaterializer.materialize, is typed as Modifier2. Other content classes do the same, but with different package names for the same pair, so one conceptual type is split into two names. The fix is to use androidx.compose.ui.Modifier for the chained and materialized values. The empty starting point moves to a companion holder, ModifierCompanion.empty, which replaces the import of modifier.Modifier.

I'm applying this one rename across all the content classes, not aliasing here and there. Behaviour should not change: only horizontal padding applies and vertical stays 0. ModifierMaterializer and BoxDefaults.padding probably need their signatures checked so they accept and return the new Modifier type. A compile across the affected files is the main check. A layout test could confirm that horizontal-only padding stays the same.